The list item side container can be tinted only with a ready-made ColorStateList or a colour resource id. Callers that hold a colour value, which may be a theme attribute or a literal colour, cannot tint the image directly. They should be able to pass that value, and passing null should clear the tint.

Today ListItemSideContainer tints its image through setImageTintColor, which hands a ColorStateList to ImageViewCompat.setImageTintList. There is also setImageTintColorRes, which takes a resource id. A ColorValue can stand for a theme attribute, so it has to be resolved against the view's context before it becomes a concrete colour. Every caller would otherwise do that resolution itself. I am adding setImageColor(ColorValue). It resolves the value with ErrorReporter2.resolveColor(color, getContext()), wraps the result with ColorStateList.valueOf, and passes it to setImageTintColor, so there is still one path that actually sets the tint.

A null value maps to a null tint list, which clears the tint instead of failing. That name for the resolver is unclear, and I should check that it handles both attribute and literal forms. A test should check three things: a literal colour gives a tint list with that colour, a theme attribute resolves under the view's theme, and null clears an existing tint.